The success callbacks for protobuf responses, such as the online-user page callback in OnlineUserViewModel, cast responseMessage.message to CommonPbConfig.CommonPbResponse over and over. The message is already typed that way, so the casts are redundant noise. Clean them out across these callback classes without changing behaviour.

Right now onMessageSuccess in the OnlineUserViewModel callback receives a ResponseMessage<CommonPbConfig.CommonPbResponse>. It still writes `(responseMessage.message as CommonPbConfig.CommonPbResponse)` separately for data, for the debug log and for code and msg. Since the generic argument already fixes the type, the compiler probably flags these as useless casts. They also hide the actual flow: read data, parse it with Gson into OnlinePageData, then forward builder together with code and msg. I'll just access responseMessage.message.data, .code and .msg directly. I won't pull in a shared helper, because the request is only to drop the casts.

The same pattern shows up in HomeViewModel, InviteAuthCallbackAdapter, NearByAnchorRequestCallback, ListMessageCallback, AssessMatchMakerViewModel and probably more files, so they should all be updated together. Some of those files have comments saying the cast throws ClassCastException. That wording probably needs a second look, since the explicit cast is going away. Behaviour should not change. A JSON parse failure still produces null, and onMessageSuccess is still called with the server code and msg. A test should cover both valid and malformed data.